The ViewOptions display settings are exposed as optionOne and optionTwo. Nothing in those names says that one means "keep screen on" and the other means "dim screen when running". Callers in settings, persistence, the timer and tests are hard to read and easy to mix up. The fields and accessors should say what they control, with no change in behaviour.

ViewOptions holds two booleans, both true by default, with plain getters and setters. Callers show what they mean. MainActivity writes optionOne to the KEEP_SCREEN_ON entry and optionTwo to DIM_SCREEN_WHEN_RUNNING, stored as "J" or "N". SettingsFragment binds them to the keepscreenon and dimscreenwhenrunning checkboxes. TimerFragment and TimerService check optionTwo before they dim the screen or restore brightness. Because the names hide which flag is which, a swap would compile without complaint. That is why I rename the fields and accessors to keepScreenOn and dimScreenWhenRunning, which match the stored keys and the checkbox ids.

This is a rename only. The defaults and the setter and getter bodies stay the same. I update every caller in the same step: MainActivity's load and save, SettingsFragment, TimerFragment, TimerService, and the AppJobsTest assertion, which now reads isDimScreenWhenRunning. Any other callers still need a look. The existing test should still pass with only its accessor renamed, because nothing about the stored values changes.